The SMS-code login screen still depends on the old `net.milalio.milalio.util` helpers for logging, phone-number checks, keyboard hiding, preferences, the resend countdown and the current user id. It already takes `NetworkUtils` and `ToastUtils` from the newer `utils` package. The login screens are meant to use one shared set of helpers. Right now each login screen calls the same operations under different names (`isPhoneNumber` here, `isValidPhone` elsewhere). Please move this fragment onto the shared helpers. It must behave exactly as before: same validation, same 59-second countdown, same prefilled last account, same focus handling.

The fragment gets its helpers from two packages. `NetworkUtils` and `ToastUtils` come from `utils`. Everything else comes from the older `util` package: `AppLog`, `InputFilterUtils`, `KeyboardUtils`, `PreferenceUtil`, `TimeFormatter` and `UserManager`. The fragment uses them in six places:
- validating the phone number before login and before requesting a code
- starting the countdown on `smsCodeCountView`
- reading the user id for the profile request
- hiding the keyboard
- the debug log in `requestSmsFocus`
- prefilling `accountEditText` from the "last_account" preference

The need is consistency, not a bug in this screen. `PwdLoginFragment` and `LoginWithInviteCodeActivity` are moving to the same shared helpers in the same change, and they used different names for the same ideas. Phone validation was `InputFilterUtils.isValidPhone` there and `isPhoneNumber` here. Keyboard hiding was `KeyboardUtils.hide` there and `hideKeyboard` here. As long as this fragment stays on the old package, that drift stays, and the old package cannot shrink.

The mapping is direct. Phone checks go to `TrackUtils.isMobileNumber`. The countdown goes to `DateUtils.startCountDown` with the same 59. The user id comes from `AccountUtil.getUserId`. Keyboard hiding becomes `KeyboardUtils.hideKeyboardFor`, taken from the `utils` package and still inside the existing try/catch. Logging becomes `LogUtils.d` with the same "HY" tag and message. The preference read becomes `SpUtils.getString` with the same "last_account" key.

It is unclear why phone validation lives in a class named `TrackUtils`. I'll follow what the sibling screens use so all three call the same method, rather than reach for a helper whose name suggests otherwise. I could also keep the old calls and only wrap them, but that would keep two parallel APIs alive. The whole point is to have one.

The risk is small differences in behaviour between old and new helpers, so I need to compare each pair before trusting the swap:
- **Phone check:** `isMobileNumber` must accept and reject the same inputs as `isPhoneNumber`, including empty strings and numbers with spaces or a country prefix. Otherwise the shake-and-toast path in `requestSmsCode` and the login check would change. It also gates `requestSmsFocus`.
- **Countdown:** `startCountDown` must treat 59 the same way, as 59 seconds ending in the same state of the view, since `getSmsCodeView` is hidden just before it runs.
- **Preferences:** `SpUtils.getString` must return something `TextUtils.isEmpty` handles when the key is missing.
- **Keyboard:** `hideKeyboardFor` may throw differently, but the catch still absorbs it.

Beyond the three login screens, other places may still import the old `AppLog`, `PreferenceUtil`, `UserManager` or `TimeFormatter`. `CertifyUserIdentityStep1Activity` is migrating too, but it keeps `AnalyticsUtils` from `util`, so the old package cannot be deleted yet. I'll search the project for any remaining old imports before considering removal.

Tests should pin down four behaviours:
- A sample of valid and invalid numbers gives the same result through the login path and through `requestSmsCode`.
- Requesting a code hides the request link, focuses the code field and starts a countdown from 59.
- A stored "last_account" value prefills the account field, and a missing one leaves the field empty.
- `requestSmsFocus` moves focus to the code field only when the account is a valid number and the code field is visible.